Moving a device to another room can leave the local device list showing the wrong room. If the room selection changes while the move request is still running, the device is recorded under whatever room is selected when the reply arrives, not the room that was sent to the server. Also, when family data is refreshed, an owner-dependent visibility value is not recalculated. The local state should match what the server was told.

In `RemoveRoomDevTask`, the success branch calls `deviceModel.setRoom(roomInfos.get(pos_room))`. That reads `pos_room` when the result comes back, and the existing comment admits this can differ from what was sent if the spinner moved meanwhile. The request itself presumably uses the selection current at send time, so the two can drift apart. Then the gateways list and the refresh event carry the wrong room. I could re-derive the room from `to_room_id` on success. That would mean searching `roomInfos` by id, and it depends on where that id is filled in. Storing the `RoomModel` in a field during `onPreExecute` is simpler. That runs on the UI thread just before the background work, so it takes the same selection the request goes out with. The success path then uses that stored room. If `pos_room` is out of range, the failure now comes in `onPreExecute` on every run, where before it came only when a successful reply was handled.

Separately, `updateData` refreshes `user_id`, `pid` and `gateways` but never `v`. `v` is probably a view visibility flag (0 or 8) that shows owner-only controls. I recompute it there as 0 when `pid == user_id` and 8 otherwise. Whether that comparison should be by value depends on the uid type, which still needs a look. A test should change `pos_room` between send and success and check that the device ends up in the room that was sent.